The cart's shop item rows still rely on an old sale-type label helper and on the former method name for the struck-through original price. The cart's display code is moving to a cart-owned helper and renamed price-view API. The rows should use those while looking and behaving exactly as before: same price, original price, discount flag and sale-type label. Long press and tap should keep working in the nested shop lists.

Today `ShopCarItemAdapter` sets the price text from `PriceFormatter.format`. It asks `originPriceText`, an `InvalidationTextView`, to `showOriginPrice` from the original and current price. It toggles the discount flag on `NumberUtils.isGreater(orgPrice, price)` and calls `SaleTypeLabelBinder.bind` for the sale-type image. The label binding is moving onto the cart's own `CartDisplayHelper.bindSaleTypeLabel`, and the price view's method is now `updateAmount` with the same three arguments. So this file only needs the import swap and the two call-site renames. Rewriting the label logic inline in the adapter would duplicate it, so I point at the shared helper instead. The discount-flag condition stays as it is, because the comment ties it to that comparison. I still need to check that `updateAmount` hides the original price in the same cases `showOriginPrice` did.

Other parts move with this. `ShopCarInsAdapter` switches string lookups to `PriceStringUtil.getString`. `CylaRaCacheItemModel` gains a constructor from `ShopCarItems`, and a null item leaves every field at its default. `ShopCarOutsAdapter` registers its callback through `setListener` as an `ItemListener`: a long press asks whether to delete the item and, on yes, deletes it under the shop whose row holds it, and a tap opens the store. A test should pin down that the sale-type label and the original price render the same as before for each sale type and price pair. It should also check that deleting from a nested list removes the item from the right shop.